Our Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled, or not attached to a laid-out screen, so a test can pass for a control no real user could ever reach. The settings screen tests (night mode toggle, auto-play entry, the auto-play choices) and many other screen tests have this problem. Every simulated tap should fail loudly unless a user could actually see and press that control, so the tests show real reachability.

Right now each test finds a view by id and calls performClick on it. That runs the listener without checking anything. A setting_night_tv hidden under some other layout state, or an allRlay row that never got visibility, would still flip the "isNight" or "video_play_state" preferences, and the assertions would pass. The same gap is in the collection delete flow, the draft box, the game detail save button and elsewhere. LayoutsPart2Test already calls assertTappable before clicking, which shows we want this check. It is just applied by hand and unevenly.

Instead of writing an isShown/isEnabled assertion before every click, I'll put one tap helper on the existing Shown test class. It probably confirms the view is shown and tappable, then clicks it. Every call site then gets the same check, and a failure points at the control. In this file that means importing Shown and routing the two night-mode taps, the auto-play entry and both auto-play choices through it. The ButterKnife note and the idleMainLooper between the two auto-play taps still apply. The helper doesn't change click debouncing, so the LayoutsPart4Test sleep also stays.

A stricter tap exposes tests that click detached views. UserDraftBoxActivityTest builds a row with adapter.getView(0, null, list), which is never attached. It needs to render the screen first and take list.getChildAt(0) instead. I also want to extend the nickname test to tap the confirm dialog's button and check that the submitted body carries the nickname. The helper itself should be pinned down: tapping a hidden or disabled view must fail, and tapping a visible one must still fire its listener.